Callbacks return unit from several different UnitValue singletons (runtime, common, app.lang, app.result, results). Anything that checks a result against Kotlin's Unit, by identity or by type, can fail. They should all return Kotlin's own Unit.INSTANCE so every caller sees one unit value.

SubmitResultHandler is a two-argument Lambda. Both of its branches return runtime.UnitValue.INSTANCE: the plain state dialog for kind 0, and the job-send action dialog with its analytics event for the default kind. Sibling classes import UnitValue from common, app.lang, app.result and results. That means the project has several different "unit" singletons. A result from one of them will not match Kotlin's Unit, or another UnitValue, by identity or by type. So I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The dialog and analytics calls stay as they are.

Wrapping or converting the values at call sites would leave the duplicate types in place. A single shared type is simpler. This has to happen across many files at once, including declared return types such as FileUploadCollector.uploadFile and local variables typed as UnitValue, or the build breaks. Afterwards I'll check that no UnitValue references remain. Then I'll see whether the old classes can go, which still needs a look. A test should assert that invoke on both branches returns exactly kotlin.Unit.INSTANCE.